The share dialog crashes when it shows or hides its sharing list, and when it starts or finishes the conversion overlay after an item is picked. The show and hide routines reach for views by fixed ids, and some of those views never exist in the layout. The lookup then comes back empty, and the app dies with a null pointer error. Opening, closing and using the share dialog should work without crashing, and the views that do exist should still appear and disappear as they do today.

Right now `showSharing` and `hideSharing` look up ids 11, 12 and 13 in `rl` and set each one's visibility. `hideConvering` and the item-selection path do the same for ids 21, 23 and 24. The comment near `iv_close` lists the ids that are used: 12 for the list, 13 for the close button, and 21 and 24 for the conversion overlay. Nothing in it mentions 11 or 23. If no view carries those ids, `findViewById` returns null and the next `setVisibility` call throws. That is probably the crash behind every show or hide of the dialog and every item pick.

One fix is to give views the ids 11 and 23, or to drop those lookups altogether. I don't know if some other code sets those ids, or if a later layout is meant to add them. So I'll keep the lookups and check each one for null before setting visibility. That handles both cases. If a view with that id ever exists, it still toggles. If none exists, the call just does nothing. Ids 12, 13, 21 and 24 keep their current unguarded calls, because the comment says those views are created here. I'll also add a line to the comment stating that nothing here has id 11 or 23, so the next reader understands the checks.

Before I'm done, I still need to search the project for anything else that assigns id 11 or 23 or looks them up. A test should open the dialog and call `showSharing` and `hideSharing`, then select an item and call `hideConvering`. None of these calls should throw, and the list, the close button and the overlay views should each end up with the expected visibility.